The growth screen's answer to "Did you work on it today?" is stored differently from a notification's answer. The screen then patches only that goal's reply in memory, so the "days so far" count, the grid and the recent days do not change. Goals added in the goal editor also do not appear when the screen is shown again. Answering on the screen should store the check-in the same way a notification does, and the screen should re-read goals from the database. The screen tests should check this against real stored goals and check-ins, not hand-built state.

Today `DateMatcher.answer` writes a `CheckIn` row straight through `db.checkInDao`'s insert adapter. It then rebuilds the `GoalCard`, swapping in `goal.withReply(result)` for the answered entry. Nothing else is recomputed. The count in "Well done! N days so far", the day grid and "x of the last y days" keep whatever values the `GoalState` had when it was loaded. The tests hide this: they build each `GoalState` by hand, with its day number, a days list and a count typed in. The old expectation of "4 days so far" comes from that typed-in 4, not from anything stored. The growth route's effect (kind 25) also finishes without doing anything, so the view model never re-reads goals, and a goal saved in the editor stays out of view.

I want one path for an answer. The screen should go through the goal check-ins' `markCheckIn`, as a notification's answer does, and then have the view model load its goals again with `loadGoals`. The view model would hold the check-ins it gets from the application beside the database. The route's effect would trigger the same re-read each time the screen is shown. The other option the code suggests is to keep patching state in memory and recompute counts and grids by hand. That would copy the summary logic already in `loadGoals`, and it would still leave the screen and notifications writing check-ins differently. Re-reading costs one query per answer, which is fine here.

The tests must then work against stored data, and that shapes the test file. `DateMatcher(Application)` reads the database from `FakkarniApplication.getDatabase()`, so a fresh `AppDatabase` made in the test would never be seen. I'll add a test helper that takes the application's database, saves a 30-day daily goal with a given statement, why, start date and creation time, and inserts YES check-ins on given day offsets from the start. The goal's statement doubles as its id there. The helper that checks the stored row can then no longer look for `goalId = 'g1'`. It will instead pick today's row by date. That is unambiguous because the seeded answers all fall on earlier days.

Dates must be relative to today, since the screen computes from `LocalDate.now()`. The answering test starts the goal two days ago, with answers on days 0 and 1. That must show "Day 3 of 30", and after tapping Yes the stored result must be "YES" and the reply must read "Well done! 3 days so far". That count now comes from the database, not from a fixture. The not-started test needs a start that is always in the future and always prints "Starts 1 March", so I'll use 1 March of next year. The other-goals test saves "Read every day" a minute before "Walk". That probably keeps "Read every day" as the main card, but the order `loadGoals` uses still needs checking. Walk starts three days ago with answers on days 0 and 2, which should give "2 of the last 3 days", and tapping "Check in" must still open its question.

One edge case: the two-argument constructor is kept but leaves the check-ins unset. `answer` would fail on a view model built that way, so only the application constructor should be used where answering happens. The tests use only that one.

Alongside the view model, I'll need Kotlin helpers to save a goal and to run `markCheckIn` for today from Java. The route's effect body has to call the re-read. The editor screen's Save can use the same goal-saving helper, storing a daily goal from today with its check-in at 20:00. When the goal is blank or the length is under one day, Save stores nothing.